Many static fields and accessors in MainFrame have misleading names. The help dialog is just "dialog", the serial line logger is "logger", the serial settings dialog is "pollingManager", and so on. Callers can't tell what they get back. The names should match what each object is, so the code reads correctly.

In SerialSettingsDialog, two call sites reach into MainFrame through the old accessor names. When RTS mode changes while running, the RTS combo listener fetches a Logger via MainFrame.getLogger(). The help button calls MainFrame.getDialog() to show "settings.html#master_interface_settings". MainFrame's fields are being renamed to match what each object is: dialog becomes helpDialog, logger becomes serialLine, pollingManager becomes serialSettingsDialog, and so on. The getters follow those names, so these calls must switch to getSerialLine() and getHelpDialog(). The local variable names and the help page anchor stay as they are.

This is a pure rename with no behaviour change. I'll just update every caller rather than keep the old getters as aliases, since aliases would keep the confusing names alive. MasterInterfaceDialog, StatementDialog, AddressMappingDialog, DeleteRegisterDialog and the trace help listener need the same edits. Other users of the old getters still need a look. The real check is that the whole project compiles. A quick manual test should confirm the help button still opens the page and that changing RTS while running still reaches the serial line.